Incoming messages do not show up in the chat list while it is on screen, so the list goes stale until it is rebuilt. A chat that receives a message while the list is showing should appear in it. Also, an updated chat lands second instead of first, which disagrees with the order the SDK gives.

The chat-list page in PagerPageContent collects the chatListComponent state and registers a lifecycle observer. Nothing in this composable starts listening for new messages, so a message that arrives while the list is visible never reaches it. I want to call chatListComponent.setupMessageListener() once, when the CHAT_LIST page first composes. I'm using a LaunchedEffect keyed on Unit rather than calling it from the lifecycle observer. The observer fires on every resume, which would probably register the listener repeatedly. I still need to check that setupMessageListener tolerates a second call if the page leaves composition and comes back, since the effect will run again then.

In ChatsListViewModel, an updated chat is currently inserted at index 1, below whatever sits at index 0. That is wrong, because the SDK lists the latest chat first, so I'll insert at index 0 instead. The insert now also works on an empty list, where add(1, …) would throw. A test should pin down that an incoming message for an existing chat moves it to the top without duplicating it, and that a message for a new chat adds it at index 0.